The throughput module's per-connection bookkeeping is full of explicit casts on every map lookup: counts maps cast back to HashMap, counter values cast to Integer before incrementing, sample lists cast to List. The collections already carry their element types, so these casts add clutter, hide what the maps actually hold, and would silently mask a type mismatch if a declaration changed. The casts should go, leaving lookups that rely on the declared types. Counting, sample accumulation and result JSON must behave exactly as before. The phone-state and poor-dominance modules get the same cleanup.

The sampling task does the same thing for four tallies: download counts, upload counts, detailed download samples and detailed upload samples. For each it looks up the per-connection map for tActiveConnection, creates and stores a new HashMap if none exists, and then increments the count for the integer speed or sample value. Every lookup currently casts the result to a raw HashMap, and every increment casts the stored value to Integer before calling intValue() and adding one. The raw sample lists in dlSampleArrays and ulSampleArrays are cast to List before addAll or element-by-element add, and the result-building loops cast each map again before turning it into a JSONObject.

These casts are leftovers. They change nothing at runtime when the declarations already say what the maps hold, but they make it impossible to see the intended types from the code that uses them, and a raw cast would compile even if a field's declared type later drifted. The fix I want is to lean on the declared generics so the compiler checks the types.

Before removing anything I need to confirm the field declarations. For the assignments into currentDlCounts, currentUlCounts, currentDlDetailed and currentUlDetailed to compile without a cast, the value types of the by-connection maps have to be assignable to those fields. The increments need the inner maps typed with Integer values so get(...) returns an Integer. The sample-array maps need a list-of-Double value type for ulSampleArray to be declared as List<Double> and for addAll(dlSamples) to type-check. I expect these are already declared that way, since the sibling modules have countsBySubscription typed to return SparseCounts and PhoneStateCounts directly, but I still need to look at each declaration. If one is raw, the right move is to type it, not to keep the cast.

I am deliberately not restructuring the logic. The containsKey-then-get pattern, the raw new HashMap() and new ArrayList() constructions, and the explicit Integer.valueOf boxing could all be tidied with merge or computeIfAbsent, but that would change more lines than the goal needs and blur what is a pure type cleanup. Keeping the control flow identical means the only possible difference is compile-time checking. The raw constructors stay for now; they compile, at worst with unchecked warnings.

Edge cases are the same as today. Negative download, upload and detailed samples are still skipped by the existing >= 0 checks. The increment branch only runs after containsKey has returned true for that speed, so get(...) returns a value and unboxing does not hit a missing entry. The sample-array path still replaces a missing or null list with a fresh one before appending, so the get that follows returns a list. Result building still skips empty per-connection maps.

For testing, the behaviour to pin down is unchanged output: feed a collector with repeated download and upload speeds and detailed samples across two connection names, and check that the per-connection JSON maps speed strings to the right counts, that negative samples are absent, and that empty connections produce no entry. A matching check on PoorDominanceModule and PhoneStateModule that hasResults() and the per-subscription results are unaffected would cover the sibling edits. Mostly, a clean compile with the casts gone is the real assertion that the declared types are what the code assumes.